View lookups across the app use `R.ViewIds.*` where the project's generated resource class exposes view ids through the standard `R.id`. This file's `initData` should resolve its four views through `R.id` so it compiles and matches the other screens and dialogs.

Right now `SlideUpDialogActivity.initData` binds `contentLayout`, `spaceView`, `backgroundView` and `dimView` by calling `findViewById` with `R.ViewIds.nested_scrollview`, `space_one`, `bg_view` and `black_bg_view`. The generated R class exposes view ids under `R.id`, so `ViewIds` is an unusual nested name. These lookups probably don't resolve and block compilation. The other activities, popup views, marker views and dialogs use the same pattern and are being moved to `R.id` too, so this file has to match.

The fix is a straight rename. The id names stay the same, the `ConstraintLayout` cast on `contentLayout` stays, and no other logic changes. Any subclass that still refers to `R.ViewIds` still needs a look. A build of the module is the real check. A UI test could then open a subclass and assert that all four fields are non-null after `initData`, which would catch an id missing from the layout.